The database singleton accessor and its DAO accessor have unclear names: getDepression and daaaaaaooo. The DAO methods are named in the same unclear way. Every caller has to use these names, which makes the code hard to read and maintain. They should get plain, descriptive names, and behaviour should stay exactly the same.

RegalDB keeps a lazily built, synchronized Room singleton in a static field. Callers reach it through getDepression(context) and reach the DAO through daaaaaaooo(). The DAO methods also have unclear names for get-all, get-by-title, insert and delete. I am renaming the static field and accessor to instance/getInstance and the DAO accessor to regalDao. The DAO methods become getAll, getByTitle, insert and delete. Room builds its code from these abstract declarations, so RegalDao itself probably has to change too. The database name "regal_db", the version and allowMainThreadQueries all stay as they are, so no migration is needed.

Every call site has to follow the new names: the application's onCreate and its comment, the main-screen fragment, the detail dialog, and the tests. In this test class, start() clears the tables through getInstance, and saved() reads titles through regalDao(). The existing tests already cover the behaviour that matters and should pass with only the renames: the same singleton is returned for the app and for its application context, insertion order is kept, and lookup and deletion work by title.